The callback classes reference the Kotlin runtime through unclear short names like qk.l_2, pk.l_2, ck.z_2 and qk.k_2. That makes them hard to read and maintain. Each one should use the real Kotlin runtime types: Lambda, Function1, Unit and Intrinsics. Behaviour must stay exactly the same.

DefaultOptionListener is a stateless listener with a shared INSTANCE. It extends l_2 and implements pk.l_2<OutcomeOption, z_2>, and its invoke ignores the option and returns z_2.a. From how these are used, l_2 is probably the lambda base class, pk.l_2 the one-argument function interface, and z_2.a the unit singleton. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<OutcomeOption, Unit> and Unit.INSTANCE, which leaves behaviour unchanged. I'll keep the generic parameters here, even though sibling handlers use the raw Function1. That way invoke keeps its typed OutcomeOption signature.

The same substitution runs across the other handlers. Those include qk.k_2.e becoming Intrinsics.checkNotNullParameter, and pk.a_2<ck.z_2> becoming Function0<Unit> in EditCommentResultHandler. The constructor body between the hunks isn't changed and probably still calls super(1), which Lambda's arity constructor expects. A test should check that INSTANCE.invoke returns Unit.INSTANCE for any option and that it still type-checks as a Function1.